When the skin colors endpoint returns a body that is not a JSON object, such as a plain "maintenance" text, the SDK throws out of the response callback and the caller's SkinColorsLoadResultListener is never told. Callers should get that parse failure as the error so they can react.

In SkinColorsExecutor, a non-null response body goes straight into JSONObject(bodyResponse.string()). If the text is not a JSON object, JSONException escapes the callback, and resultListener.onSkinLoadResult never runs, so the caller waits forever. The existing comment already admits this. ConfigDownloader has the same flaw, so I fix both the same way.

I wrap only the JSONObject construction in a try. If it throws JSONException, I return resultListener.onSkinLoadResult(null, e), so the rest of the map-building never runs on a bad body. Catching narrowly keeps other failures, and the Log.d of the parsed JSON, as they are. A broad catch around the whole block could call the listener twice if a later step failed after a callback. The null-body path stays as it is. The test should serve "maintenance" for both the config and the colors.json paths, then check that each listener gets a JSONException.